When saving an edit that uses a locked pack, the edit screen starts the purchase through a shared, app-wide billing object, even though billing now works per screen. The edit screen should own its billing connection, set it up only when the user actually tries to buy, and close it when the screen goes away. It should also show the same purchase dialog as the camera screen.

Today `save()` looks up the pack for the current PIP effect. If that pack is still enabled in the registry, it opens `PurchaseDialog.show`, and the purchase callback calls `BillingManager.getInstance(EditActivity.this).purchase(...)` on a process-wide instance. The billing classes have been reorganised. `BillingManager` in `billing.base` is now something an activity holds itself: CameraActivity keeps a `billing` field and casts it to `BillingManager`. The singleton-style `getInstance` accessor now appears on `BasePackManager`. So this call site no longer fits, and nothing here ever releases the connection.

I'll keep a `BillingHelper` field typed to the interface. I'll create a `BillingManager` for this activity lazily inside the purchase callback. Most edit sessions never buy anything, so connecting in `onCreate` would be wasted work. A second tap reuses the same instance instead of opening another connection. In `onDestroy` I release it only if it was created, so a session with no purchase attempt must not crash. I don't need to implement `BillingManagerProvider` the way CameraActivity does, because nothing here asks this activity for its manager. I'll switch to `PurchaseDialog.show2` so both screens present the same dialog. The unknown-pack `IllegalArgumentException` stays as it is. Tests should pin down three things: destroying the screen without a purchase is harmless, repeated purchase taps reuse one instance, and `onDestroy` releases it.